The recent emoji, sticker and GIF history manager misbehaves under real use. Recent lists can grow past their limits, because dropping the oldest entry only removes it from the database and leaves it in memory. Listeners are handed the live mutable list on the UI thread while background work keeps changing it. An unknown sticker id in a server update crashes. GIF history is edited from several threads without a lock, and its loaded state survives a logout. One request goes to the current user rather than the manager's own account. All of this should be fixed so the recents stay correct, capped and free of crashes.

When the in-memory list of recent stickers or emojis is full, the manager calls removeRecentFromDb on `last()`. That deletes the row from the database, but the element stays in recentStickers or recentEmojis. After a new entry is inserted at index 0 the list therefore goes one past MAX_RECENT_STICKERS or MAX_RECENT_EMOJIS, and it keeps growing with each use. The fix is to take the element out with `removeAt(size - 1)` and pass the removed value to removeRecentFromDb, so memory and database drop the same entry. In the emoji path the size check also comes before the find-and-remove of an existing entry. Re-using an emoji that is already in a full list would then evict the tail for no reason. I move the check to after the existing match is pulled out, so a re-use only reorders the list.

In the sticker send path, notifyRecentStickerListeners runs before the overflow trim, so listeners briefly see a list that is too long. I move the notify to after the trim. More important, both notify functions post a lambda to the UI thread that reads the live recentEmojis or recentStickers list when it runs. By then a background worker may be changing it inside its synchronized block, and the UI code iterates the list without that lock. I take a snapshot through getRecentEmojis() and getRecentStickers() on the calling thread, before posting, and hand that snapshot to listeners. I should confirm that those getters return a copy and not the backing list. If they return the backing list the snapshot is useless, so that needs a look.

When a sticker update arrives from the server, the code looks up the row by StickerFileId with `unique()` and casts it to the non-null EmotRecent. If the row is missing, and the in-memory list and database can drift apart, `unique()` returns null and the cast throws. I make the cast nullable and use safe calls for the timestamp assignment and update(). Skipping a missing row is reasonable, because nothing exists to update.

The GIF history update removes, adds and trims gifHistories with no lock, and it can be reached from more than one thread. I wrap that body in synchronized(gifHistories) and keep the return of GifResult.SUCCESS outside it. The lock scope covers the asynchronous request setup too. That is acceptable as long as the callbacks do not re-enter synchronously while holding it, which I should check. clearAll already resets localLoaded, netLoaded and listenersRegistered but not gifHistoryLoaded. After an account switch the next user would skip loading GIF history, so it has to be reset to false as well.

The request built near the end of the file uses ReqManager.getInstance(CurrentUser.getUserId()). The manager is built per userId, so for a non-active account that request goes out on the wrong connection. I use the instance's own userId, which matches how TcpClient.getInstance(userId) is already used a few lines above.

Tests should cover these cases. Adding a sticker or emoji to a full list leaves the in-memory size exactly at the cap and deletes the evicted entry from the database. Re-using an existing emoji in a full list evicts nothing. The listener receives a list that later changes do not affect. A server update for an unknown fileId does not throw. clearAll followed by use reloads GIF history.